The accessor and validation code in Partition names its local variables inconsistently and misleadingly. The property getters hold their values in a list called "ProdValueList", which suggests "product" rather than "property". The reference lookups use "ReferenceList", a capitalised name that reads like a type. Both break the usual lower-camel convention for locals. The same kind of cleanup is going through the related entity classes. The wanted outcome is readable, consistently named locals in Partition, with accessor results and validation messages exactly as they are today.

Partition's generated-style accessors all follow one template. Each property getter, such as getPropValue_availability_priority, getPropValue_name or getPropValue_id, fetches super.getPropertyValues with the property key into a local named ProdValueList. It returns null if that list is null, and otherwise casts and returns element zero. The reference getter getReference_PartitionProfile_defaultProfile and the r-constraint block in validation both fetch super.getRefs(PartitionProfile.CATEGORY, "PartitionProfile") into a local named ReferenceList. They then loop over it looking for entries whose refType is "defaultProfile".

The trouble is only naming. "Prod" looks like a typo or an abbreviation for something other than property. An upper-case "ReferenceList" reads like a class name next to the real Reference type, which is used inside the loop in the cast. Neither follows lower-camel case for locals. I'll rename them to propValueList and refList. These names say what the lists hold and match the refList naming going into the Processors validation. That class is getting the same treatment: its m_list, m_refList and m_refCount become refs, refList and refCount, and its setter parameter becomes refType.

I considered a larger refactor. One option is pulling the repeated "fetch list, null-check, take first element" into a shared helper. Another is switching to generic List types to drop the casts. I'm not doing either here. Both would change structure and would need checking against every subclass and caller of these accessors. A pure rename keeps the result trivially reviewable: every getter still returns null for a null list, and still returns only element zero. The reference getter still returns the first "defaultProfile" match, and the validation loop still counts matches under the same null guard.

The comments matter too. One comment in the validation block names the variable, noting that it may be null and that null counts as zero references, so MinOccurs[1] is reported as not met. That text must follow the rename or it will point at a name that no longer exists. The other comments describe behaviour rather than names, so they stay as they are. I also need to make sure each method is renamed completely, the declaration, the null check, the size bound and the get call, so nothing keeps a reference to the old name. A leftover would fail to compile rather than misbehave silently, so the compiler catches it anyway.

Edge cases don't shift. An empty but non-null list still reaches get(0) in the property getters exactly as before, and I'm not changing that here. Local names aren't visible outside their methods, so subclasses and callers are unaffected. Whether anything reflects on local names is worth a quick search, but it's very unlikely.

Existing tests should pass unchanged, and that is the real check. It would still be worth having tests pin the current contract. A getter should return null when no value is stored and the first value when one is. getReference_PartitionProfile_defaultProfile should return null with no references and the "defaultProfile" one when several PartitionProfile references exist. Validation should still report the MinOccurs message when no default profile reference is present.